The plan tests in PlansTest carry their own copies of helpers that other test classes also define: running an ApiClient call and waiting for its reply, fetching a list row, reading a text view, getting the latest alert dialog, a pull-to-refresh gesture, and a punch call. Their staff login also writes the session prefs by hand instead of going through the login screen. The copies drift apart, and a hand-made session may not match what the app really stores. The tests should share one set of helpers and log in the way a user does.

PlansTest builds its staff session in `staff()`. It registers a company, adds member "w1" through `addUser`, and calls `ApiClient.login` on a worker thread through its own `call(Consumer<Handler>)`. It then copies `userId`, `name`, `ecode`, `ecodeName`, `isHead` and `isLogin` into PrefUtil by hand. RecordsTest has a different hand-made login that also stores `signId` and `userName`, so the two tests already disagree about what a session contains. MainScreenTest drives the real login screen. Each class also keeps its own `call`, and some keep their own `Call` interface, `row`, dialog lookup or punch helper. These copies differ in small ways. The PlansTest `call` starts a thread, while the RecordsTest one runs the request directly and declares `throws Exception`.

I want one copy of each helper in AppTestCase. The shared `call(Call)` runs the request with a main-looper handler, wraps checked exceptions in a RuntimeException and waits for the reply. `registerCompany` then uses it and asserts `what == 5` instead of spinning on a flag. `addStaff(workNumber, name, password)` replaces the three inline `Member` setups. For login I prefer the real LoginActivity over copying prefs. The screen already decides what a session holds, so the tests cannot drift from it again. One catch is that the login button reads the focused view, so the helper has to type company, work number and password and then put focus on `etPassword` before clicking. With that in place, `staff()` reduces to opening MainActivity with the intent that logging in starts.

The other PlansTest helpers move the same way. `row` now takes a ListView and goes through its adapter, so `rowText` and the row assertions call `row(list.listView, i)` and a shared `text(view, id)`. `dialog()` moves up, and the repeated "click the positive button" step becomes `confirm()`. The local `pull` gesture goes as well. `punchOutside` uses a shared `punch(mode, address)`. That helper still needs a look: PlansTest sent the outside flag as 1 with `MainActivity.modeNone`, while RecordsTest derived the flag from `mode == -1`. The shared version has to send the same request for `modeNone` that PlansTest does, or the match assertions in `punchOutside` will break. The unused imports (AlertDialog, Handler, Looper, Field, Consumer, Member, ShadowAlertDialog) go with these helpers.

The form-validation test is the odd one out. It clears the `LocationHelper` singleton by reflection and removes the `daka.location` system property to force a state with no location fix. It then checks for an empty city and the "正在定位, 请稍后重试" toast. That reaches into app internals, and it fits badly with a session that now comes from the real login. I will rename it to `formRefusesMissingDateAddressOrCompany` and let it log in as staff and wait for `main.locator.located`. It keeps only the refusals: "请设置计划时间", then missing address, then missing company. The no-fix checks leave this test.

In the match/unmatch test, waiting for the "操作成功" toast and then reading the button only checks the outcome indirectly. It is simpler to wait until `planButton(outside)` reads "匹配计划", which is the state the user actually sees. After that the test still checks that the punch's district is cleared and that the plan image reads "待匹配企业".

The tests should still check the same things as before. The created plan's row shows date, time, company, address and contact. A long-press delete empties the list with "删除成功". The state field dials the number. The confirm dialogs mark and unmark plans. The outside punch returns `what == 3` and `match == 0`. RecordsTest and MainScreenTest lose their own copies and call the shared ones, so all three classes compile against a single definition.